Three visibility and cart-status behaviours are wrong. When several input values are checked, an option that fails a NotEqual condition can stay in the visible list, because copies added by earlier values are left behind. When resolving visible options, the early stop on a met condition looks at the controlling option's condition type instead of the option's own. On startup, a saved cart with a real id is reported with code -1 and id 0, so the server never learns that id. All three should behave as intended.

In `filterVisibleOptions`, each input value that meets a condition adds `productOption` to `visibleOptions` and continues. A later value that fails a NotEqual condition marks the option invisible, calls `remove`, and breaks. `remove` drops only the first matching entry, so the option can stay in the list while `isVisibility` says false. Using `removeAll { it == productOption }` keeps the same equality test as `remove` but clears every copy. That fits the break, which ends the loop right after. Deduplicating on add is another option, but it would change how the list is built elsewhere.

In `resolveVisibleOptions`, the early `break` on a met condition tests `opt.visibilityConditionType`. `opt` is the controlling option, so whether the loop stops depends on the wrong option. The stop should depend on the condition type of `productOption`, the option being resolved. An Equal match then stops, and NotEqual still continues over the remaining values.

In `checkCartStatus`, the `when` sends code 2 with id 0 when there is no saved cart. It sends code 1 with the cart's id when that id is 0, which is effectively id 0 again. Any other saved cart gets code -1 with id 0. A saved cart with a real id never reaches the server. I'm folding "no cart" and "cart with id 0" into code 2 with id 0, and sending code 1 with the real id otherwise. I still need to check how the pair's elements map onto the destructured names and onto `makeRequestLiveData`'s parameters. I also need to check whether anything relies on code -1.

Tests should pin down three things. An option matched by two input values and then failing NotEqual must end up absent from `visibleOptions`. Resolution must stop early based on the resolved option's own Equal type. The cart mapping for null, id 0 and non-zero id must be correct.